Several views, fragments and activities still wrap every findViewById call in an explicit cast such as (BridgeWebView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in what each field ends up holding.

In ProgressWebView.init, I inflate view_layout_webview and then assign mWebView and mProgressBar through findViewById with explicit casts to BridgeWebView and HProgressBar. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, those casts do nothing beyond adding clutter and warnings. The same pattern shows up in SearchBarView, PageView, SearchHistoryFragment, PhotoPicker and SearchPublicActivity, and probably in other files, so I treat this as a sweep across the project rather than a single-file fix.

I drop the casts and keep the field types as the type declarations. A wrong ID or type still fails at runtime the same way, with a ClassCastException at the assignment. One thing still needs a look: any call site whose result feeds straight into a method call with no typed target. There inference cannot narrow to the specific subtype, so a cast or a typed local has to stay. No behaviour changes. A build with clean lint and the existing screens opening normally is enough to confirm it.